The ads wrapper class has misspelled and cryptic names that make it hard to read and easy to mistype. The app-open manager field is spelled "appOpenAdManger", the constructor's context-switch ad unit parameter is "ContextSwitAdUnitId", and the personalized-ads consent check passes a bare 755 with nothing saying what it is. The banner manager has similar problems with unclear local names. I want these names spelled correctly and made self-explanatory, with the vendor number given a meaningful name, so future maintainers can follow the code. Runtime behavior must not change.

The class keeps one AppOpenManagerPro in a private field named appOpenAdManger. It is created in the constructor and used everywhere the class deals with app-open ads: UpdateOrientation in the context-switch toggle, DisplayAppOpenAd, the preload after MobileAds initialization, LoadAppOpenAd, the null check and show call in OnResume, and UpdateAppOpenAdOrientation. The missing "a" is only a typo, but a reader can mistake it for a different object. The constructor parameter ContextSwitAdUnitId has a similar truncation before it is copied into CONTEXT_SWITCH_AD_UNIT_ID.

The less obvious problem is the consent check. Before initialization, the code picks ENABLED or DISABLED for PublisherPrivacyPersonalizationState by calling preferences.CanShowPersonalizedAds(755). The literal is a vendor ID, and nothing at the call site says so. I want it to read as ConsentPreferencesPro.GOOGLE_ADVERTISING_VENDOR_ID. The constant belongs on ConsentPreferencesPro because that class interprets vendor consent, so the ID should live next to the logic that uses it and not as a private constant here. I need to confirm that the constant exists there with the value 755 (or add it). A different value would silently change who gets personalized ads.

I am doing a straight rename and not restructuring anything. The branching in the orientation/enable method sets DefaultOrientation and calls UpdateOrientation identically in both arms, and it could be collapsed. I am leaving it alone so this stays purely a naming change that is easy to review. The same applies to the comments: they already describe the preload order and the OnResume conditions correctly, so they stay.

Edge cases are mostly about what a rename can break. The field is private, so only this class can reference it by name. I still want to search the project for any reflective or string-based access to "appOpenAdManger", which is probably not there. Renaming the constructor parameter does not affect callers, because Java and any JNI lookup bind by position and signature, not by parameter name. The null guard at the top of OnResume must keep checking the renamed field. If I miss one reference the build fails, so the compiler catches any leftover use of the old name.

The banner manager needs the same treatment, kept separate. IsSarraAdSize is a final flag that is true only for ANCHORED_ADAPTIVE. It gates the shrink-and-retry path when a load fails with code 1 and a "will not fit on screen" message, so IsAdaptiveAdSize says what it means. RD holds the top-left rounded-corner radius subtracted from both sides of the landscape width, so CornerRadius is the natural name. Neither rename changes the width arithmetic or the retry condition. The lambda or listener that reads the flag must pick up the new name, which is why it is final.

Tests should pin down that nothing observable moved. The key assertion is that ConsentPreferencesPro.GOOGLE_ADVERTISING_VENDOR_ID equals 755, and that the personalization state is still ENABLED when consent for that vendor is present and DISABLED otherwise. Beyond that, a clean compile plus existing behavior checks are enough: the context-switch ad is preloaded only when the ID is non-empty, OnResume shows it only under the stated conditions, and an adaptive banner still retries with a smaller shrink factor when it does not fit.